The Selector's label text does not line up with the chevron that follows it. It should sit vertically centred on the chevron, so the row reads as one aligned unit, but today it is placed some other way. Please fix the label's placement so its vertical centre matches the chevron's. Also add a rendered test to the design system's input-field tests that pins this alignment down, so a layout regression is caught automatically and not only by eye.

In Selector, the label (PelneTroParagraphMediumText) sits in a ConstraintLayout next to chevronIcon. Its constraint block calls centerHorizontallyTo(chevronIcon). That aligns the label's horizontal centre with the chevron's, which is the wrong axis, and gives no vertical constraint at all. So the label's vertical position depends on whatever the other constraints happen to produce, and it is probably not centred on the chevron. The fix is to use centerVerticallyTo(chevronIcon). This matches the intent, a label followed by a chevron on the same line. Adding a manual top margin would only hide the problem and could break when font metrics change.

For the test, I will render Selector with label "Abc" under MainTheme in a Robolectric activity with native graphics. I find the text node through semantics and draw the decor view into a bitmap. The chevron's pixels are not in semantics, so I find them on the bitmap. I assume the chevron begins 12dp after the label's right edge and is 24dp wide. The pixel 2dp past the label's end, on the label's top row, should show plain background, so I use it as the reference colour. I scan rows in the first 48dp and keep those where any pixel in the chevron columns differs from that background. The midpoint of the first and last such rows should equal label.center.y.

One edge case is that rounding on the midpoint could cost half a pixel. I will write the midpoint as (first + last + 1) / 2 so it matches the centre of the pixel span. I also need to update the class doc comment to mention the label placement.